After the usage tab has been opened once, tapping a row for the household book, the basic home or (from the home tab) the target alert can build the usage history page twice, and late answers can hit a screen that is already gone. Each row should open its screen exactly once without crashing.

Today `refresh()` keeps the shown container only when the menu id matches `shownMenuId` and the slot's `menuItem` has no `nativeScreen`. A row tap makes a container for the requested screen. The tap's tab selection then calls `refresh()` again while `nativeScreen` is still set, so a second container replaces the first. The first screen's pending answers, such as the home fetches in `UserHistoryFragment`, the Meyasu fetch in `TargetAlertFragment` and the delayed tutorial check in `DorveLinDetailFragment`, then run against a dead view.

Clearing `nativeScreen` once it has been used is tempting. But the new container probably reads it while it is being built, so clearing it risks losing the request. Instead I treat a current child whose view exists but is not laid out yet as a sign that this request was just served, and skip the refresh in that case. If there is no child or no view, the check is not true, so a container is still made. Once the child is laid out, a later request still rebuilds the page.

Alongside this, `MainActivity` must stop reusing the history page when a screen is requested. The async handlers above also need `view != null` guards or disposal when the view is destroyed.

A test should count the views created per row and expect one. It should also collect Rx errors and expect none, and check that the household row's first start opens its tutorial.